The "today" news fragment on the index screen still writes its lifecycle and push-navigation diagnostics through the old logging helper. Neighbouring fragments, such as the today-category fragment, already log through the project's `Logger`. With two paths, these messages do not follow the same levels and filtering as the rest of the app's logs, which makes them harder to read together and to silence consistently. The fragment should send all of its diagnostic output through the shared logger at debug level. The message text and app behaviour should stay as they are.

Right now the fragment imports `LogUtils` and calls `LogUtils.print` in several places. It logs the size of the today-classify list and the chosen page when jumping from a push. It also logs on `onCreateView`, `onVisible`, `onDestroyView` and `onResume`. `onInvisible` logs too, but only when `logEnabled` is set. The category fragment next to it already imports `com.calrovo.shoppingguide.util.log.Logger`, so that logger exists in the same package. This fragment is one of the places still using the older path.

The fix is a straight substitution. Each `LogUtils.print` call becomes `Logger.debug` with exactly the same message string, and the import changes to match. I use debug rather than a higher level because these are developer breadcrumbs: lifecycle markers and page indices. I keep the strings unchanged so anyone grepping existing logs for markers like "push-currentPage-->" or "IndexTodayNewsFragment_onVisible--START-->tab_today" still finds them. I leave the `logEnabled` guard in `onInvisible` alone. It is local behaviour and removing it would change when that message appears. Any other refactoring, such as adding tags or restructuring the push-jump block, is out of scope.

On edge cases, a change of logger does not change control flow. `IndexActivity.fromPush` is still cleared before `viewPager.setCurrentItem`, and `pushJumpPending` is still reset in `onDestroyView`. One existing issue stays as it is. The push branch builds its message from `todayClassifyList.size()` before the null check that follows it, and the argument is evaluated whichever logger receives it. That ordering deserves a separate fix rather than being folded into a logging swap. I should also confirm that `Logger.debug` takes a single String, as the call sites assume. It is worth checking whether it is suppressed in release builds, since `LogUtils.print` may have behaved differently there.

Beyond this file, other classes probably still call `LogUtils`. They need a search, and each should be migrated the same way before the old helper can be retired. Until every caller is gone, `LogUtils` itself should stay in place.

This is hard to cover with a meaningful unit test, because it only changes where log output goes. The useful checks are that the file compiles, that no `LogUtils` reference remains in it, and that the fragment still behaves the same on a push-driven launch. A static check or lint rule banning the old helper would keep it from coming back.